TransferService repeats the same teardown in three places: when a transfer is cancelled, when a transfer ends, and when the service cannot be started for a queued job. Each place closes the socket while ignoring errors and then disconnects the connection manager. The code also picks between the send and receive state flows in three places. These copies can drift apart, for example if one spot forgets to disconnect the manager. The teardown and the choice of side should each be written once, and the behaviour must stay exactly as it is today.

Right now a transfer's resources are released in three spots. `cancelTransfer` closes `job`'s socket inside `runCatching` and then calls `manager?.disconnect()`. The `finally` block in `transfer` does the same thing for `j`. The `onFailure` branch of the service start in the companion does it again for the job it removes from `pending`. A `Job` owns both the socket and the optional `ConnectionManager`, so each caller has to remember both steps and their order. Nothing enforces that, and a later fix to teardown would have to be applied three times.

Because the job owns both resources, I'm giving `Job` its own method that closes the socket and then disconnects the manager. The socket close stays wrapped in `runCatching`, so a socket that throws on close still can't stop the manager from disconnecting. The three call sites then shrink to `job?.close()`, `j.close()` and `pending.remove(action)?.close()`. I could write a private helper in the service that takes a `Job`, but the `onFailure` path runs in the companion, so a helper on the outer class would be awkward to reach from there. A member on the nested class works naturally from every place that has a job.

The three choices of flow are `if (isSender) sendState else receiveState`: in the local `emit`, in the public `stateOf`, and in the `side` computed when a job is queued. `stateOf` returns a read-only `StateFlow`, but `emit` and `side` have to assign `.value`, so they can't call it. I'll add a private companion function that returns the `MutableStateFlow`, have `stateOf` delegate to it, and use it in the other two places. The outer class's `emit` can call it without qualification because companion members are in scope.

Behaviour must not change, so a few details need care. Close still happens once in `finally`, and perhaps again from `cancelTransfer`. Calling it twice already happens today: closing a closed socket is harmless, and the second `disconnect` call is what already occurs now, so that is unchanged. Order still matters: the socket closes first, so the peer notices the end before Wi-Fi Direct is torn down. In `onFailure`, `pending.remove(action)` may return null, and the safe call keeps that a no-op just as the `let` did. `cancelled` is still set before `close`, so the catch block still reports CANCELLED and not FAILED.

Tests should pin down these outcomes. Cancelling closes the socket and disconnects the manager exactly as before. A transfer that fails when the socket throws on close still disconnects the manager. A failed service start marks the matching side FAILED and releases the queued job's socket and manager. `stateOf(true)` and `stateOf(false)` still return distinct flows, and the value a queued send sets as CONNECTING shows up only in the send flow.